The Kotlin fragments no longer build cleanly because the views looked up with findViewById now come back as nullable. Calls such as setting text or click listeners, or assigning the result to non-null fields, probably fail to compile as a result. The screens need to build again and behave exactly as before: a missing view in a layout should still fail loudly, not be silently ignored.

Throughout ConfirmLocationFragment and the other fragments I look up views with _view.findViewById, binding.root.findViewById, requireView().findViewById or itemView.findViewById. I then use the result straight away: I set vwStreet.text from args.locationAddress1, toggle btnConfirm.isEnabled, attach listeners to txtChangeLocation, fill non-null fields like code, password, email and etxtCode, and pass a view into the FacebookHelper constructor. This probably worked only while the return type was a platform type. Now that the compiler treats it as nullable, every one of these uses is a type error.

I could switch to safe calls, but then a missing id would quietly skip a listener, and a field like code would still need a non-null value. Moving each screen fully to view binding, or to a requireViewById-style lookup, would be cleaner. It is also much broader than what is needed to restore the build. So I assert non-null with !! right at each lookup. That keeps today's behaviour of failing fast on a bad layout.

The sweep has to cover every fragment and view holder that dereferences these lookups, including ones I have not opened yet. A useful test inflates each affected layout and checks that every referenced id resolves, so that a !! can never fire at runtime.